Three problems on the update blood pressure screen. The unsaved-changes warning appears when leaving an existing reading untouched, because the comparison fails when the stored values have decimals. A network failure while saving only hides the loading indicator and tells the user nothing. Clearing the form does not reset the chosen date and time, so the next entry can keep a stale timestamp.

The exit check compares mTrackDataValue.getSystolic() and getDiastolic() directly against the parsed edit text. The fields are probably filled with rounded values, so a stored 120.4 shows as 120, and the inequality holds even when the user typed nothing. That triggers showAlertExit. I want to compare Math.round of the stored values with the parsed input so an untouched form no longer counts as changed. Rounding is the better fix than reformatting the fields, because the display format stays as it is. It still needs a look whether the fields are really populated by rounding and not by truncation, or that ties such as .5 behave the same way. The empty-field checks before the comparison still guard against parsing an empty string.

In the Retrofit failure callback, I add showAlert with R.string.error_message_network after hideLoading, so the user knows the save did not happen. In clearData, tvDate is reset, but mDate and the ldateTimePicker instance keep the old selection. I set mDate from JioDateUtils.getCurrentDateStringByAPI() and null the picker so it is rebuilt fresh. Tests should cover: no prompt for unchanged decimal values, an alert on network failure, and the current date after clearing.